The customer history and address tests only pass because they force an unrealistically tall screen through a qualifier. The history screens' generated layouts stack every view, and without the extra height their lists have no room. Many taps in these tests, and in the other customer and supplier tests, also call performClick directly, which fires a listener whether or not a user could reach the view. I want these tests to run at the normal default screen size and to tap every button, row and dialog button the way a user would, so they catch layouts that hide or squeeze controls.

Today CustomerHistoryTest is annotated with a Config qualifier of h3000dp, with a comment saying the history screens' generated layouts stack every view and that a tall screen leaves their lists room. CustomerAddressTest carries the same annotation and reasoning. Inside these classes most taps go through View.performClick: toolbar save icons (iv_right, tv_right), the level_b and level_c choices in the batch-edit rows, btn_mins and btn_edit on the point screens, and the confirm button of a dialog. A few places, such as tv_match and the toolbar on the bills screen, already use the click helper from TestViews, so the file mixes the two styles.

The tall qualifier is a workaround that hides the real question: can the user see and reach what the test taps? performClick invokes the listener regardless of whether the view is laid out, on screen or enabled. A test can therefore pass against a layout where the control is unreachable, and the qualifier adds a screen no device has. I want both gone so the suites exercise the screens as they normally render.

Rather than keeping the annotation, or adding per-test scrolling code, I route every tap through TestViews.click. This file already calls it, and it probably centralises whatever a realistic tap needs, such as checking or bringing the view into reach before clicking. That gives one place to fix if a screen needs more care, instead of a global screen-size override. It also lets me drop the now-pointless TextView cast on the point editor's tv_right, and remove the Config import once the annotation is gone.

The same replacement has to happen in the sibling test classes so the suite is consistent. In CustomerAddressTest the annotation and Config import go, and its toolbar, checkbox and dialog taps switch over; the cb_default tap keeps its CheckBox cast. CustomerTest and SupplierTest get a static import of click and convert their drawer rows, dialog positive buttons, btn_cash, btn_search and toolbar taps. I still need to look at any other test class that relies on the tall qualifier, and confirm the click helper handles views inside dialog windows and RecyclerView children returned by shown().

A few edge cases need care. The app has tap throttles, a save guard on the looper clock and a one-second throttle on real time. The existing pause() calls, timersDue and idleFor must stay ahead of each tap, and whatever the helper does must not swallow or double a tap. Rows reached through shown(rows, index) assume the row is attached. At the default height the last row of the batch edit, where et_debt_limit sits, may be further down, so shown() has to keep producing it. Dialog buttons come from a separate window, so the helper must find them there too.

The tests themselves are the check: every existing assertion should hold at the default screen size. That covers the stored vip level moving to 3 after picking level_c, the "The client has only 0 points" refusal leaving the point editor open, the un_modify_point message on an unchanged save, the deduction closing the bills screen, and the address default reordering. If a control ends up unreachable, the tap should probably fail visibly rather than quietly firing, which is exactly the coverage the tall qualifier was masking.